Callers still reach sport translations through TranslationsPrefService.getSportTranslations() and the config flag through Config.isTournamentEnable(). Once those become Kotlin properties, the old call sites fail to compile. The outright championship screen has to build again and keep showing the same league-limit message.

Right now OutrightChampionshipFragment builds its league-limit error by calling TranslationsPrefService.getSportTranslations().selectLeagueLimitReached and passing it to setTitle with code 3. It also imports autoClearedValue from com.selvetia.app.format. The translation service now exposes sportTranslations as a property, so the getter call has to become a property read. autoClearedValue has probably moved to the app.format package, so the import has to follow it. I could add a compatibility getSportTranslations() to keep old callers working, but that leaves two ways to do the same thing. Updating every call site is cleaner.

The same rename runs through the other sport screens and models: SportChampionshipsFragment, SportChampionshipsFragment2, the bonus championship fragment, GroupStageRound, the AI matches screen, the chat share dialog, match statistics and SolriRiaViewModel. Config.isTournamentEnable becomes a property read in the same way. Behaviour should not change. The title, the code 3 and the flow that triggers the message all stay as they are. A build of the whole module is the main check. A UI test that reaches the league limit should then see the same translated title as before.